Several Robolectric test classes each carry their own private helper for reading the text of a view by id. DashboardTest, LteTest and EthernetTest all have one, with slightly different types. Keeping these copies in sync is error-prone. The tests should share a single helper that works for any activity.

Right now DashboardTest and LteTest each define a private static text(MainActivity, int) that casts the found view to TextView. EthernetTest has its own version taking EthernetActivity and casting to EditText. They are all the same operation. EditText is a subclass of TextView, so a single helper that casts to TextView covers all three. The natural home is PanelBase, which these tests already extend and which already hosts shared helpers like drawable and allowOp. I make it protected static and take a plain Activity, so it works for MainActivity, EthernetActivity and any other screen.

I then delete the three private copies. EthernetTest's EditText import becomes unused and has to go. The TextView imports in DashboardTest and LteTest probably also become unused and need a look. Other test files likely have similar copies worth checking. This is test-only refactoring, so the existing assertions staying green is the check.